The async tasks that fetch and parse server responses keep local names copied from the country lookup. In the user social fetcher the response string is called countryResponce and the handler is called countryHandler. This misleads anyone reading the code and the misspelling spreads. The names should describe what each variable holds, with no change in behaviour.

In UserSocialAsync, doInBackground calls BaseDownloader.getResponseFromGet(urlPath) and stores the result in countryResponce. It prints that string, wraps it in a StringReader, and parses it with SAX into a UserScialHandler named countryHandler. It then reads getAllSocial(). None of this involves countries. The copied response name appears in UserProfileContactAsync, UserTypeAsync, UpgradeAsync and UpdateUserWiAsync, and the copied handler name in the first two, so I rename them everywhere together to keep them consistent: response for the string and handler for the SAX handler. I leave the handler class name UserScialHandler alone, because renaming the class touches other files and is a separate job.

These are purely local renames. Every use sits inside one try block, so nothing outside it is affected. The println labels stay the same, including the "Countires Response" text in the other tasks. No test is needed beyond confirming that everything compiles and that each task still parses its response and returns the same results.